The drawer lock updater still imports the session and theme classes from their old `app.state` and `app.theme` packages, and it reads the channel through the old `currentChannel` field. Now that those classes have moved, it no longer compiles against them. It should use the relocated session and theme classes so the app builds again and the drawer keeps locking and unlocking correctly.

Today `DrawerLockUpdater` imports `AppSession` from `app.state` and `ThemeColor`/`ThemeManager` from `app.theme`. It turns the drawer on only when `AppSession.getInstance().currentChannel` is non-null and the viewer reports more than one channel. The session class now lives in `session` and exposes the open channel as `channel`, and `ThemeManager` itself reads `AppSession.getInstance().channel`. The theme types now live in `theme`. So this file is pointing at names that no longer exist.

The fix is to repoint the imports and rename the field access. The drawer logic stays as it is: a null channel still means no drawer, and so do fewer than two channels. I keep `getInstance()`, which the other callers now use instead of the older `get()` accessor. Other files that still import `app.state.AppSession`, `app.theme.*` or `image.*` probably need the same treatment and still need a look. A test should check that the drawer is off with no open channel or a single channel, and on with an open channel and several channels.